The case list provider uses the local name `c_response` for the REST response in two of its methods. That snake_case name does not follow the Java naming convention the rest of the codebase uses, and static analysis probably flags it. It should get a clear camelCase name, in line with a wider cleanup of unclear local names across the providers and REST clients. Behaviour must not change.

In two methods of CaseListProvider, the code builds a RestContentType with JSON input and output types. It then calls RestServiceHandler.doGet against the AA server and stores the result in `c_response`. The body is read with readEntity(String.class) and then deserialized with Jackson. The underscore-style name breaks camelCase and says little. Elsewhere the same kind of value is already called `clientResponse`, for example in the IS and MWS REST clients, so I'll use that name here as well. It matches what readers already expect, and it keeps any later grep or refactor consistent. I'm not choosing a shorter name like `response` because that sits too close to `responseString`, which is declared right after it.

This is a local rename only. I have to catch every use in each method, which in these two methods is probably just the doGet assignment and the readEntity call that follows. The doGet arguments, the readEntity call and the mapper configuration stay as they are. CaseSavedSearchProvider has the same `c_response` pattern, so I'll rename it there too. The other providers and REST clients get similar cleanups of vague names such as `builder1`, `p`, `u` and `roles`. No test needs new assertions. The existing tests for fetching case lists should pass unchanged, and a compile is enough to confirm that no reference to the old name is left.